The step that loads wrapped MRAID HTML into an MraidWebView can only be used inside its own file. The new inline banner and MREC HTML/MRAID path needs the same load behaviour: install the document-start scripts, load the page, wait for it to finish, and report any failure. Without access, that path would have to copy the logic and could drift from the original. The step should be usable across the SDK module, with its error reporting left exactly as it is, and it should build its results the same way the newer renderer code does.

Today `MraidWebViewLoadHtml` is a private class. It asks the WebView to install document-start scripts with the advertising ID and the lat flag. A null result fails the load with `DocumentStartScriptUnsupported` before any HTML is loaded. Exceptions thrown while starting the load become `LoadCallFailed`, and the earlier catch rethrows whatever it catches. It then waits until the page finishes or fails. On failure it prefers `webViewClientImpl.lastLoadError` and falls back to `UnrecoverableWebViewError`. `omid.onPageFinished` is called only after a successful load.

An inline adapter elsewhere in the module needs this same sequence. I'm widening the visibility to `internal` rather than duplicating the code or making it public, because it is SDK plumbing and not API. At the same time I'm moving the result construction from the wrapping `toFailure(x)` / `toSuccess(x)` calls to the receiver form `x.toFailure()` and `Unit.toSuccess()`. The new VAST banner code imports `io.cloudx.sdk.internal.util.toFailure` and uses that style, so this file should match. The imports here probably need a look, so that they resolve to those extension helpers. The `lastLoadError ?: fallback` expression needs parentheses so that `.toFailure()` applies to the whole elvis result and not only to the fallback.

Behaviour must not change. A test should cover four things. A null from `installDocumentStartScripts` gives the unsupported error and no load. A throwing load call gives `LoadCallFailed`. A recorded `lastLoadError` takes precedence over the generic error. OMID is notified only on success. The visibility change itself only needs the callers to compile.